The Weibo share screen doesn't build against the reworked application class. The Weibo API is now exposed as `BaseApplication.mWBAPI`, and the bitmap-to-bytes helper is now called as a plain function. Sharing a link to Weibo, and getting its result back, must keep working.

Today WeiboShareActivity reaches the Weibo API through `BaseApplication.MWBAPI`. It calls `doResultIntent` in `onActivityResult` and `shareMessage` when it builds the webpage message. It also gets the thumbnail bytes from `it.bmpToByteArray(true)`. BaseApplication now holds the API as `mWBAPI`, a lateinit property in its companion that is set in `onCreate`, so the old name no longer resolves. The helper is now called as `bmpToByteArray(bitmap, true)` with the bitmap passed in, so the receiver form has to go too. The login and rebind screens switch to `mWBAPI` the same way, so this screen should match them.

I'm keeping the existing `?.` and `!!` on the property rather than reworking the null handling. On a lateinit non-null type they are redundant and only cause warnings. Access before the app's `onCreate` would throw, but that cannot happen from an activity. I'll update the comment that names the field. The share flow itself stays as it is: title, description, thumbnail, action URL and text object. A test should check that a share with a thumbnail still sets `thumbData` and that the SDK result reaches the WbShareCallback methods.